Tapping an ordinary VIP entry in the VIP list, meaning any userType other than 2 or 3 (0 included), opens DomesticInfoView. That is the wrong screen for a regular user. It should open the normal user info page instead, so plain users look the same here as everywhere else. The yellow-V and blue-V details screens should keep working as they do now.

In VipViewHolder's click handler I build an Intent from the row's vipInfo. userType 2 goes to YellowvDetailsActivity, 3 goes to BlueVDetailsActivity, and the else branch sends everything else to DomesticInfoView. After that, "vip_user" is put as an extra and the activity is started. The fallback is the bug. I only retarget the else branch to UserInfoActivity and leave the 2 and 3 branches and the extra alone. I also update the comment, which still names DomesticInfoView, and the import. That else branch covers 0 and any unexpected value, so all of those now land on the user info page.

I still need to check that UserInfoActivity reads its user from the "vip_user" Serializable/Parcelable extra. If it expects a different key, such as a userId string, this change alone would open an empty page. I also need to check whether DomesticInfoView is still referenced anywhere else. A test should click a userType 0 row and assert that the next started activity is UserInfoActivity and carries the extra. It should also confirm that 2 and 3 still route to their details screens.